The training summary panel still holds its palette as the old, opaquely named color type. Other screens, including the music screen, the workout dashboard and the food search results, now work with the app's own ThemeColors type. Because of that mismatch, the panel cannot take the same palette object those screens pass around without a cast at the call site. I want the panel to accept and store the app's ThemeColors palette, so colors flow through one consistently named type. Its rendering should stay exactly as it is: the same colors, the same icon tint, the same status branches.

Right now TrainingSummaryPanel declares its $palette field and the matching constructor parameter as q0.t2_2. Two places inside the body reuse that type. One is the local that tints the icon box border: it reads palette field a and applies an alpha of 0.16 through k1.s_2.c. The other is the colors local that the status branch assigns. Nothing about how the values are used is wrong. The problem is the declared type. Nearby code is moving to app.ui.compose.ThemeColors. The music screen and WorkoutDashboardContent now cast the composition-local lookup to ThemeColors, and FoodSearchResults stores ThemeColors as a field. So this panel is one of the holdouts, and whoever builds it would need an extra cast.

The narrowest fix is to retype the field, the constructor parameter and the two locals to app.ui.compose.ThemeColors, and leave every expression alone. I use the fully qualified name rather than adding an import. That keeps the edit contained to these four declarations, and it avoids any clash with other short names already imported in the file. I also considered keeping q0.t2_2 and casting at the use sites, the way DietScreenSlots accepts q0.t2_2 and casts internally. Here that would just spread casts through the rendering code, so I change the declared type instead.

Member access has to keep working. The body reads themeColors.a, and the other screens call methods such as f(), c() and d() on ThemeColors. I still need to check that the colors branch only touches members ThemeColors exposes. The constructor's parameter order differs from its field order, so I only change the palette parameter's type and keep its position. Every caller that constructs TrainingSummaryPanel now has to pass a ThemeColors, and those call sites still need a look. If they obtain the palette from the composition local, they will need the same cast the dashboard uses. Otherwise the build fails until they are updated.

For verification, the main check is that the project compiles and that every construction site supplies the new type. Beyond that, a rendering test would pin down two things. The icon box border must still use palette field a at alpha 0.16. Each status must still pick the same colors, including a null status falling through to the last branch, since the comparison is done with ==.